The ultrasound remote source builds its Apollo operations with argument names that no longer match the GraphQL schema and the operation classes generated from it. The affected calls are barcode validation (both versions), the hospital-name lookup, the user ultrasound info update, and the tutorial status check and add. Because of this, the data layer does not compile against the current generated code, or it sends the wrong variables. The calls need to line up with the schema again so that barcode validation, the ultrasound update and tutorial agreement keep working.

Right now UltraSoundRemoteSourceImpl passes named arguments such as validationCode to ValidateBarcodeV2Mutation and ValidateBarcodeMutation. It passes tutorialAgreeCode to GetIsTutorialUserQuery and AddTutorialUserMutation, and input with size/week fields to UpdateUserUltrasoundInfoMutation. The generated operation classes now take barcode, actionNo, userUltrasoundInput, and UserUltrasoundInput with babySeq and ultrasoundSeq. The cause is probably that the .graphql operation files were updated to the backend's variable names and the code was regenerated, so the Kotlin call sites are stale.

The smallest fix is to rename the named arguments at each call site and keep the public signatures of the remote source as they are: validateBarcodeV2(code), getHospitalName(code), isTutorialUser(tutorialAgreeCode) and addTutorialUser(code). That leaves repositories and view models untouched. I could rename the Kotlin parameters too, but that would spread the change further for no gain.

The ultrasound update needs the most care. The method's size argument now goes into babySeq and week goes into ultrasoundSeq. I need to confirm against the schema that this mapping is what the backend means. It reads oddly, since a size going into a baby sequence field is not obviously right, and the callers may need their parameters renamed or their values reconsidered. The callbacks still read validateBarcodeV2, validateBarcode, userTutorialAgreeStatus and addTutorialAction, and I need to check that those response fields still exist. A test should pin down the variables each operation sends. For example, it could use a mocked client or check the operation's variables() output and confirm that the code reaches barcode, actionNo, and babySeq/ultrasoundSeq unchanged.